When a plan card opens the reflection text screen through the branch that first sets the no-animation flag, the screen still plays the default transition animation. It should open without an animation, as intended, while still launching as a new task from this adapter context.

In this branch of PlanCardAdapter the intent for ReflexaoTextoActivityAnimation gets its extras, including the colour and percentage tags. Then it calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, and right after that calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out the no-animation flag. Only NEW_TASK reaches startActivity, and that is why the transition still plays. The comment above the second call even says that only NEW_TASK survives.

The fix is to change the second call to addFlags, which ORs NEW_TASK into the flags already set. I'll also rewrite the comment so it says both flags remain. Another option is a single setFlags with both flags ORed together. addFlags keeps the two intents easy to read as they stand, so I'll use it.

The else branch builds its own intent, and it probably needs the same check. A test should confirm that the intent's flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK.